The pocket biome entity ("landato") is tracked to clients only within 4 blocks and synced every 20 ticks. As a result players barely see it: it vanishes once they step a few blocks away, and its movement looks choppy. The entity should stay visible from a normal viewing distance and update often enough to look smooth.

The entity type PocketBiome_ENTITY_TYPE is built through FabricEntityTypeBuilder with a 0.5 by 0.5 hitbox, trackRangeBlocks(4) and trackedUpdateRate(20). Clients only receive the entity while they are within 4 blocks of it, so it pops out of existence almost at once. Updates go out every 20 ticks, so any motion arrives in coarse steps. The fix is to widen the tracking range to 64 blocks and halve the update interval to 10 ticks. That is a reasonable middle ground: the entity can be seen from a normal distance without paying per-tick sync costs. The registration key PocketBiome_ENTITY_TYPE_KEY and the dimensions stay as they are.

The Javadoc above the field states the range and rate in words, so it has to be updated to 64 blocks and 10 ticks, or it will contradict the code. Nothing else in this file appears to depend on these numbers. A test should confirm that the built type reports a 64-block tracking range and a 10-tick update rate.